The date utility class can already tell whether a type is date-like, including Joda types, but it offers no way to convert a Joda DateTime or a raw epoch-millisecond value into a java.util.Date. Callers that need a plain Date must convert by hand, and each has to check for null itself. A null-tolerant conversion for both inputs is wanted.

DateUtils already imports Joda's ReadableInstant and ReadablePartial and recognises them as date types in its type check, but it cannot turn them into a java.util.Date. I am adding two overloads named toDate. The DateTime overload returns null for null input and otherwise delegates to DateTime.toDate(). The long overload wraps the value in new Date(millis). It takes a primitive, so null never arrives there. I am targeting DateTime specifically rather than ReadableInstant because that is the concrete type callers probably hold. It also keeps the new DateTime import alongside the existing Joda imports. Broadening the overload later stays possible.

Other files probably call these helpers. I still need to check for an existing toDate overload that could make a null argument ambiguous. Tests should pin down three things: null gives null, a DateTime keeps its instant in milliseconds, and millis, including 0 and negative values, round-trip through getTime().